UI helpers are scattered across `CommonUtil` and `ClassIconUtil`, and their names are vague (`isVip`, `getIconRes`, `showIf`). Each call site has to guess which class holds what. The bookshelf header fragment should use one consolidated helper with clearer names, in line with the rest of the app.

Right now `BsHeaderFragment` imports `CommonUtil` only to get the book-type icon through `CommonUtil.getIconRes(book.Type)`. Other screens are moving their view-visibility, formatting, date parsing and icon lookups onto `UiUtils`. Examples are `setViewVisible`, `getFormattedString`, `parseDateTime` and the `...IconRes` lookups. The point is to have one place with descriptive names. This fragment should follow, so that `CommonUtil` can eventually lose these UI helpers. I point the import at `UiUtils` and call `getHeavyTypeIconRes(book.Type)`. The name spells out which icon set the type maps to, heavy rather than something like the small reward icons.

The risk is the mapping itself. I need to confirm that `getHeavyTypeIconRes` returns the same drawable for every `Type` value that `getIconRes` did, including unknown or default types. If it doesn't, the header shows the wrong badge. A test should pin that mapping for each known type plus one fallback case. It is also worth checking whether anything else still depends on `CommonUtil.getIconRes` before it is removed.